The background workers that talk to the spreadsheet's Apps Script endpoint only close their response reader and disconnect the HTTP connection on the normal path. If anything throws partway through, such as a timeout, a malformed JSON body or an unexpected response shape, the stream and connection are left open. These workers can run repeatedly in an app, so leaked connections pile up. Every exit, success or failure, should release the reader and the connection. The failure callback should behave as it does today.

Today in ColumnCreateWorker, conn2 and br are locals declared inside the try block. br.close() and conn2.disconnect() sit at the end of that block. Any exception thrown between openConnection and those two calls jumps straight to the catch. That includes the 15-second read or connect timeouts, JSON parsing of the body, and getResponseCode. The catch sets success to false and stores the message, so the reader and the connection are never released. The finally block only decides which single callback to send. The same shape is probably in the multi-column and SQL query workers, and those need the same treatment.

I considered try-with-resources, but it doesn't fit well. HttpURLConnection isn't AutoCloseable. br is chosen by a conditional on the response code, after the request body has been written. Nesting would also push the whole parsing body another level deep. Simpler is to hoist conn2 and br above the try as null, assign them inside, and do the cleanup at the top of the existing finally. Null checks cover a failure before openConnection or before the reader exists. br.close() is wrapped in its own catch of IOException so a close failure can't escape finally and skip the callback. That needs the IOException import. Cleanup goes before the callback so resources are freed before control returns to the UI side.

One edge case: getErrorStream can return null on some non-200 replies. Building the reader then throws. br stays null and only disconnect runs, which is fine. A test should force an exception mid-request, for example a body that isn't JSON or a server that stalls past the timeout. It should check that the connection is disconnected, the reader is closed, and exactly one failure callback fires with the stored message.